The "me" screen tests lean on MeSteps for two helpers that have nothing to do with the me screens. One is the polling wait that repeats a condition until it holds. The other opens a bottom tab of TravelMainActivity. Other suites that want to wait on asynchronous server work or switch tabs either have to reach into a me-specific helper class or copy the logic. These general steps should live with the shared test host, next to login-independent things like the mobile number and the API call. MeSteps would then keep only what is specific to the me screens.

Right now the me tests call MeSteps.waitFor with a boolean supplier and assert on what it returns. Some callers, such as the password change and the auth-type and job-type preloads, ignore the result and just use it to pause. They call MeSteps.tab(main, R.id.meBtn) to get the activity behind a bottom tab, and then pass that activity into MeSteps.click for the next screen. Neither helper depends on anything about the me screens. One polls a condition and the other presses a tab on the main activity. Host already supplies general facilities like Host.mobile() and Host.api(...), so it is the natural home for both.

I'm moving them as Host.until and Host.tab. I want until to keep the waitFor contract exactly: it returns true once the supplier holds and false if it never does. That matters because most callers wrap it in assertTrue, while the fire-and-forget callers depend on it not throwing. One caller in the share-dialog test clicks shareButt inside the supplier on every poll until a WantShareDialog appears. So until has to re-evaluate the supplier each round and not cache it, and the supplier must be allowed to have side effects. Method references like bg::isFinishing and album::isFinishing have to keep fitting the parameter type, so I'll leave it as the same functional interface waitFor uses now. Host.tab should return the same Activity that MeSteps.tab returns, because MyInformationTest checks that the me tab is a MySettingMain_.

I thought about leaving thin forwarding methods in MeSteps so the call sites wouldn't need to change. But that would keep two names for one idea, and the point is that MeSteps stops owning general steps. So I'll update every caller. In this test class that covers the loaded helper, the background-change test, the add-friend hint wait and the hide-button wait. The same swap applies in MySettingOtherTest, MySettingAuthListTest, MyPhotoesDetailTest, MyInformationTest and probably a few more me tests. After that, waitFor and tab should have no callers left in MeSteps, and I'll remove them rather than leave dead code. MeSteps.click, next, back, row, login, answer and picture stay where they are.

The timing behaviour of the wait needs care. Whatever the poll interval, main-looper idling and overall limit are in waitFor today, until should copy them rather than choose new values. Otherwise tests that pass because of the current budget could start to flake, or get slower. I still need to check how waitFor advances the Robolectric looper and carry that over exactly.

For verification, the moved tests are the check: they should pass unchanged apart from the helper names. I'll confirm that the polling callers still see the background colour persisted across reopening the zone, the "已添加到联系人中" hint, and the rightBtnLayout going GONE. They rely on until returning true in time. Grepping for MeSteps.waitFor and MeSteps.tab across the test tree should find nothing once the move is done.